MainActivity's system bar setup no longer fits the callable it passes in. It calls `h` on `B_2.e` to work out the light or dark bar flags from the view's resources. That member is going away, so the setup must go through the object's `invoke` entry point. Bar styling must keep working.

In onCreate, MainActivity builds two C_2 style objects with B_2.e as their detector. It then calls systemBars.b with the window, the decor view and two booleans. Each boolean comes from `B_2.e.h(decorView.getResources())` cast to Boolean. Both arguments use the same expression. The object is probably a function-like type whose call method now has to be reached as `invoke`, standard for Kotlin function objects. Calling `h` therefore needs replacing. The type of B_2.e changes elsewhere, and I should check that its `invoke` takes a Resources value and returns a boxed Boolean. If it does, the cast and booleanValue() stay as they are.

I am only renaming the call at both sites. The arguments, the casts and the order of the two systemBars.b booleans all stay the same. I also need to look for other callers of `B_2.e.h` across the project. A test should confirm that the status and navigation bar colors and their light or dark flags still follow the resources' dark-theme setting.